In IdentityArrayAdapter's custom text view, the text size is set with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should name the unit explicitly, so it reads clearly and the size behaves exactly as it does today.

In getView, the adapter reads R.dimen.sp_12 through getDimension, which returns a value already converted to pixels. It then passes that value to setTextSize with the unit given as the literal 0. Zero is the value for pixel units, so the behaviour is correct: the scaled size is not scaled again. The magic number hides that, and the comment only exists to make up for it. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

I don't want to switch to the one-argument setTextSize or to COMPLEX_UNIT_SP. Either would apply scaling a second time to a value that is already in pixels and make the text too large. I'll reword the comment to say the unit is pixels, without the number. Nothing at runtime changes, since the constant is the same value. A test, if any, should check that the TextView's getTextSize equals getDimension(R.dimen.sp_12).